The upload-file card misbehaves in two cases. When it is bound with no API options, no upload fragment is built, yet later sync and result handling still depend on that fragment. When it is restored with previously uploaded files, those files never show up because the fragment gets an empty list. The card should work with default settings and display restored files.

Right now BindApiOptions, when given null, only sets mDefcardApiOptions to a fresh UploadFileConfig and leaves config null. onHandViewBinding checks config == null and returns early, so no fragment is created. The comment there says isSync, getResult and processSyncResult still read the fragment and the parameter object, so a card bound without options is left half-built. The simplest fix is to also assign that same default object to config in the null branch, casting mDefcardApiOptions back to UploadFileConfig. Binding then proceeds normally with default settings. I would rather do this than add null guards in every later method, because that would hide the problem instead of giving the card a working state. The comments in both places need updating to match.

Separately, the restore path builds an images list of LocalMedia from the dynamic resources but then passes a new empty ArrayList to processDataRep. It should pass a copy of images. Tests should check that binding with null options creates the fragment, and that restored resources reach processDataRep.